The 10035 report record now carries an extra text field, so the draft-modify tap listener no longer matches how that report is built. The tap should still report event 4734 before the modify action starts, with the new field left empty because this tap has nothing extra to say.

Today `DraftModifyClickListener` reports `KvReport10035(0, 4734, 0)` through `BaseRepository.Companion.report`. It then launches `viewModel.modifyMsg` in the view model's scope, so the action is cancelled when the view model is cleared. The report type now takes a fourth, text argument. Kotlin callers such as the image editor and reprint listeners still pass three values, so the new parameter probably has a default. This Java listener cannot use a Kotlin default unless the constructor exposes overloads, so the three-argument call has to change here.

I could add overloads on the report class instead. The other Java listeners, the draft list and select-done ones, pass an explicit `""`, so I will do the same here to stay consistent. I use an empty string rather than null so the field stays non-null. The report still goes out before the coroutine launch, and the event id 4734 and the zero values stay the same. A test should check that a tap emits event 4734 with an empty extra field before `modifyMsg` is launched.